In the blend sketch editor, tapping Linear Dodge or Lighten Color does nothing: whatever blend was on screen stays. Both should give the lightened look that Lighten gives. Also, when the picture cannot be written, the user gets no message. They should be told "Sorry, Not able to save!", stay in the editor, and be able to save again once saving works.

Today, BlendSketchFragment.ApplyFilter has no case for "LinearBornBlend", so it deliberately leaves the current filter on the view. The Lighten Color button probably has no click case at all. I could write a true additive linear-dodge filter. But the opacity task already renders linear dodge with the lighten filter. I'll make both buttons fall through to the LightenBlend path so the preview matches what the opacity step produces. On the save side, the write failure seems to be swallowed. I'll catch it, show a toast and not start the share screen.

The test has to catch a no-op. Before each of Linear Dodge and Lighten Color, it taps Multiply, then checks that the capture equals the Lighten capture. It also asserts that Lighten differs from Multiply so the check isn't vacuous. For saving, the test puts a plain file where the editors' folder goes, taps save, and expects the toast, no started activity and an editor that isn't finishing. Then it deletes the file and checks that a normal save produces the JPEG. The same helpers serve the shape and result tests.